The order history callback fills order objects with field names that don't match the order model the history screens read, and it never stores the product prices. The callback should use the model's fields and keep each product's price next to its name, so the order list shows complete data.

Right now the callback builds two lists from each order's JSON, the product names and the costs. It assigns only the name list, to `order.productNames`, so the cost list is built and then thrown away. It also writes the paid amount into `amountPaid`. The order model the adapter binds from names these fields `products`, `prices` and `finalAmount`, and the adapter now reads `totalAmount` and `finalAmount` for the subtotal and total. So the callback has to write those same names. I'm filling `prices` from the cost list because the model documents `products` and `prices` as parallel lists, and dropping the prices would leave those rows incomplete.

The behaviour otherwise stays as it is. Both `totalAmount` and `finalAmount` still take `total_amount`, so they hold the same text, and I'm updating the comment to use the new name. The discount read still has no effect. Anything else in the project that refers to the old field names probably needs a look too. A test should feed one order and check that `products` and `prices` line up index by index, and that both amount fields carry `total_amount`.